The native ad class still sends its log messages through the logger nested inside AdCore, while the WebView, native ad view holder and video cache code are moving to one standalone ads logger. So log output from one ad flow comes out of two different entry points, which makes levels and formatting harder to keep consistent and keeps the nested helper alive. Every log call in this class should go through that shared logger. Message text, log level and control flow must stay exactly as they are, so existing behaviour and log-based diagnostics do not change.

Right now every diagnostic in FirstPartyNativeAd goes through AdCore.AdLog. Exception paths use error or warn with a Throwable, except the view-signal lookup, which uses errorLong with no Throwable. Allow-list refusals in performClick, reportTouchEvent, the impression path and the click-confirming setters use errorLong or warnLong. The null-bundle and custom-click-gesture early exits use debugLong. Each call sits after a read of LogConfig.verbosity into a local. Other classes are moving their calls, from AdCore.AdLog and from the oddly named OooOOOo_2 helper, onto app.ads2.AdLog. This class is one of the holdouts.

The problem is not a wrong result. It is that there are two logging front doors. As long as this class uses the nested logger, that logger cannot be retired, and any change to how the ads logger filters or formats output would miss this file. I want this class on the same logger as its neighbours, so I am replacing each AdCore.AdLog receiver with app.ads2.AdLog. Method names and arguments stay the same.

I am writing the fully qualified name instead of adding an import, on purpose. There is also an app.ads.AdLog, which the other files use for logLong and LOG_LEVEL. A bare AdLog here would probably be ambiguous, or would easily bind to the wrong class later. AdCore.AdLog may also still be reachable by simple name through existing imports. Qualifying every call matches what the other migrated files do, and it makes the target explicit at each call site.

This only works if app.ads2.AdLog offers the same overloads the class relies on: errorLong(String), error(String, Throwable), warn(String, Throwable), warnLong(String) and debugLong(String). I still need to confirm that each one maps to the same severity as the AdCore.AdLog method it replaces. If warn with a Throwable became a plain warning without the stack trace, diagnostics would quietly get worse. The call with an empty message and an exception, in the downloaded-impression path, must still log the throwable. The two-line warnLong messages in the click-confirming setters keep their embedded newline. I am deliberately leaving the LogConfig.verbosity locals alone. They are unused, but removing them is a separate cleanup. Everything else also stays as it is: the early returns, the return values (false when the impression JSON fails, null when view signals throw), and the exception report in performCustomClickGesture.

Outside this class, FullFileVideoCache already gets the same treatment, and other files use the nested logger the same way. Any remaining AdCore.AdLog callers still need a look before the nested class can be deleted. I will not delete it in this step, because unconverted callers probably remain.

A test should pin down that behaviour is unchanged. These cases should each log at the same level with the same text and then return: performClick with a null bundle, reportTouchEvent with a null bundle, and each reporting method with the allow-list entry missing. A JSONException while building the impression payload should still log and return false. A throwing signal generator in the view-signal lookup should still return null. The custom-click-gesture path, with the gesture not enabled or the ad unit not allowed, should log at debug level and send no click. If the logger can be captured in tests, asserting the exact strings is enough to show the swap is transparent.